The order-detail view model, along with several sibling view models, declares its state with an unclear type, d3, and pushes new values through a one-letter method, j. Nobody reading the code can tell that these fields hold a mutable state flow or that the call sets its current value. The goal is for these view models to name the real kotlinx.coroutines state-flow type and its value setter, so the state handling reads plainly and stays easy to maintain. Behaviour must not change.

TradeOrderDetailViewModel currently types mutableState, state and the constructor's local as d3, fills them with StateFlowKt.MutableStateFlow(Loading.INSTANCE), and posts Loading with mutableState.j(...) just before launching OrderDetailCollector in the view model scope. Since the field is built by MutableStateFlow and the surrounding comments call it a flow that writes show through, d3 is almost certainly MutableStateFlow, and j is its value setter. I plan to declare these fields and the local with kotlinx.coroutines.flow.MutableStateFlow and call setValue. I considered narrowing the exposed state field to read-only StateFlow. I am not doing that here: it would alter the public field type, callers might depend on it, and this work is meant only to make names readable.

The same d3/j pattern appears in IdentifyOrderDetailViewModel, NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel and OnlineCertOrderDetailViewModel (trigger/uiState), so they all get the same treatment, including the import swap. NotifyMsgViewModel's conditional Loading post and its null initial value stay as they are. Other odd names, such as Job.a(), remain out of scope, though someone should check later whether a() means isActive. A test should pin down that a load call publishes Loading before the job's result, and that state and mutableState remain the same object.